The photo tags connection serializer, like its sibling GraphQL serializers, does not read as ordinary Jackson code. It calls generator methods with unclear one-letter names (h, f, g), does not declare the IOException that generator writes can throw, and each serializer uses a differently named helper to prepare the provider. These serializers should use the standard JsonGenerator calls for null, object start and object end, declare IOException as JsonSerializer.serialize does, and share one provider-preparation and registration convention. The JSON they produce must not change, so existing data still reads back.

Right now GraphQLPhotoTagsConnectionSerializer.serialize calls AutoGenJsonHelper.prepare on the provider. If the model is null it calls jsonGenerator.h() and returns. Otherwise it calls f(), then serializeFields, then g(). serializeFields writes count (boxed with Integer.valueOf), edges and nodes through AutoGenJsonHelper.writeField. The static block registers the serializer with FbSerializerProvider.registerSerializer. The names h, f and g are unclear. From where they sit they are probably the null, start-object and end-object writes. Neither method declares IOException, even though JsonSerializer.serialize declares it and generator writes can throw it. The serializers prepare the provider under three different names: prepare, initProvider and checkProvider. So the whole set is inconsistent.

I'll use writeNull, writeStartObject and writeEndObject, and add throws IOException to serialize and to the public static serializeFields. I could catch and wrap the exception inside each method instead. I won't, because the overridden contract already allows IOException and wrapping would hide real write failures from callers. Across the set, provider preparation becomes a single prepareProvider call and registration becomes FbSerializerProvider.register. Both names still need a check in AutoGenJsonHelper and FbSerializerProvider, and every other serializer has to be moved over at the same time so nothing calls a name that is gone. Anything outside that calls serializeFields directly now has to deal with the checked exception, and that needs a look too.

Behaviour has to stay the same. Provider preparation still runs before the null check. A null model still writes only a null and returns before any field is read. Field order and key names stay count, edges, nodes. serializeFields still writes only fields, with no enclosing calls, so it has to stay between the start and end writes. While I'm at it, GraphQLTimelineYearOverviewItemSerializer has no return after its null write, and that needs a look separately. A test should serialize a populated connection and check that the keys come out in that order. It should also serialize null and check that the output is exactly a JSON null with no object around it.